The advertisement view's image display options are written with cryptic single-letter builder calls and an unclearly named displayer class, so the code is hard to read and probably does not build against the image loader library. It should use the library's named options while keeping the same placeholder, caching and fade behaviour.

In PolyvPlayerAdvertisementView, the lazily built displayOptions chain calls b, c and d with R.drawable.bg_play, then b(true) and d(true), and passes a com.nostra13.universalimageloader.core.b.b(100) instance to displayer. These names are unclear and probably do not match the public DisplayImageOptions.Builder API. I intend to spell out the behaviour with the library's named methods. bg_play goes to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean flags become cacheInMemory(true) and cacheOnDisk(true). The displayer becomes a FadeInBitmapDisplayer with a duration of 100.

The RGB_565 bitmapConfig, the IN_SAMPLE_INT imageScaleType and the null-check guard stay as they are. I am choosing the named API over aliasing or wrapping the short names because the named forms are what the library documents. Other places in the project probably use the same short-name pattern and still need a look. A test should check that the view compiles, shows bg_play when the ad URL is empty or loading fails, and fades the loaded image in.